The "pagamento" links each open the payment screen differently. The help screen's link passes no screen history, while the home screen's two links pass an empty one. Every "pagamento" link should open the payment screen identically, with the same user, plan type, value and history.

Today HomePresenter, HomeActivity and UOLAjudaActivity each build their own Intent for PaymentActivity when they handle "pagamento". Each fills in "user_object", "type_signature" 1 and "PLAN_VALUE_KEY" BigDecimal.ZERO, but only the two home variants add an empty "SCREENS_HISTORY" list. That kind of drift happens whenever the same extras are copied by hand. I still need to check how PaymentActivity treats a missing history, but it probably expects one.

I'll put a single static intent builder on PaymentActivity, next to the code that reads those extras. It takes a context and a UserModel, and the three callers delegate to it. The extra keys stay as the same literals the callers already use. The user is passed through as given, even if preferences return null. HomePresenter keeps its router != null guard. A test should check that every "pagamento" link, including the one from the help screen, yields an intent with an empty history, the user, type 1 and a zero plan value.